The search screen's loading code is hard to read and maintain. Its three network loads (popular users, the search tag tree, and history/in-progress activities) are chained with single-letter calls and a scheduler from an unclearly named class, so it is not obvious which thread each step runs on. The activity grid also uses a different adapter from the full activity list screen, even though both show the same `findHistoryAndInProgress` data. The code should use the standard RxJava and RxAndroid names, keep network work on IO and UI callbacks on the main thread, and render activities the same way as the list screen.

Right now `loadContent` and the setup code in this fragment start three subscriptions: `StatsAPI.getPopUser()`, `TagTreeAPI.loadSearchTree()` and `ActionAPI.findHistoryAndInProgress(0)`. Each one is chained as `.b(Schedulers.io()).a(a_2.b()).a(new ErrorHandlingSubscriber<...>())`. From their position in the chain, `.b` is probably `subscribeOn`, the first `.a` is probably `observeOn`, the last `.a` is probably `subscribe`, and `a_2.b()` is probably the Android main-thread scheduler. The callbacks touch bound views, and the comment warns that those fields go null after unbind, so main-thread delivery is clearly the intent. The names themselves are unclear, though. Anyone reading this has to guess, and the import of `k.m.c.a_2` says nothing about what it provides.

The same pattern is being cleaned up in neighbouring files. `ActivityListActivity` and `UserNewFragment` now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `WelcomeActivity` uses `Observable.just`. I want to write this fragment the same way: import `rx.android.schedulers.AndroidSchedulers` in place of `a_2`, and spell out the three operators. I'm not changing any behaviour here. IO stays IO, delivery stays on the main thread, and each `ErrorHandlingSubscriber` and its `onSuccess` body stay as they are. `addSubscription` still wraps every call, so these subscriptions are still tied to the fragment's lifecycle.

The second point is the activity grid. It builds an `ActionAdapter` with the activity and a Glide request manager, then calls `setItemWidth` with the screen width minus twice a 13sp margin. `ActivityListActivity` shows the same `findHistoryAndInProgress` results with `ActivityListAdapter`, built with the same two arguments (context plus `Glide.with(...)`), and it also calls `setItemWidth`. Switching this fragment to `ActivityListAdapter` means one adapter renders activity items everywhere, and the constructor call and width call move across unchanged. I'm not adding an adapter or wrapping one in the other: the list screen already depends on this one, so pointing the fragment at it is the smallest consistent step. The field type changes, and so do the import and the `new` expression.

Before I commit to this I need to confirm a few things. Whatever the `findHistoryAndInProgress` callback calls on the adapter must exist on `ActivityListAdapter` with the same signature. That is probably a set or add method for the `List<ActionVo>`, but I have to check it. The item layout it inflates must look right inside a two-column `GridLayoutManager`, because on the list screen it runs in a single-column staggered layout. The width passed here is the full screen width minus margins, and the list screen passes the full screen size. So I should check how the adapter uses that width: it may size images from it, which could make grid cells too wide. I also need to search for other users of `ActionAdapter` before deciding whether to leave it alone.

Other files in the project still use the single-letter scheduler calls, so the cleanup is not finished with this file. I'll keep the `Schedulers` import, since `Schedulers.io()` is still used. I also need to make sure no other reference to `a_2` is left in this file, or the build will fail once the import is gone.

A test should check three things. Each load still runs on an IO thread and delivers `onSuccess` on the main thread, which I can verify with RxAndroid scheduler hooks that swap in a test scheduler. The activity grid's adapter is an `ActivityListAdapter` and receives the item width computed here. A successful `findHistoryAndInProgress(0)` response fills the grid, and a null list leaves it unchanged. If the view is already unbound when a response arrives, nothing should crash.